On the audio detail screen, two lists reload from the wrong page. After returning from the forward screen with a successful result, the forward list reloads from whatever page it was last scrolled to, not from the beginning. After liking or unliking the audio, the like list does the same. Both should refresh from the first page, so the updated list is shown complete and in order.

Today onActivityResult calls getData4Http0 on any RESULT_OK, and its comment says plainly that it reloads at the current page0. The like and unlike success callbacks (HttpMethod.zanAudio and unZanAudio) call getData4Http2 without touching page2. If the user has paged further into either list, the counter has already moved past page 1, so the reload fetches a later page and the top of the list, where the change most likely shows up, never refreshes. I haven't checked how those fetch functions treat the page counter, for example whether page 1 clears the adapter and later pages append. That still needs a look.

The smallest fix is to set page0 = 1 right before getData4Http0 in onActivityResult, and page2 = 1 before getData4Http2 in both like callbacks. I'll also update the comment so it says the reload starts at page 1. A second reset path through the existing refresh handlers would be redundant. A test should start with the counter past 1, then trigger a successful result or a like, and confirm the request asks for page 1.